The class in app.ui.listeners called AdConfig holds no ad configuration. Its own doc says it decides which screen follows the splash screen. The name misleads anyone reading the ad managers or the splash flow. It should be renamed to describe what it does, with all references updated so the build still compiles.

Today AdConfig wraps an ActivityViewSplash and picks the screen that comes after the splash. ActivityViewSplash creates it and stores it in MediationManager.sharedConfig, then passes it to ConnectionCheckTask. AdManager.mainNavigator and AdsManager.adFlowListener also hold it as static fields. The field name mainNavigator already hints at its real role, so I am renaming the class to SplashNavigator rather than moving its logic elsewhere or adding an interface. A pure rename keeps behaviour identical and keeps the change small.

The class file moves to match the new name, and its constructor is renamed with it. In AdManager I change the import and the mainNavigator field type. The same type change applies to AdsManager, MediationManager, ConnectionCheckTask (the field, the constructor parameter and the local variable) and ActivityViewSplash. I leave field names such as adConfig and sharedConfig alone to limit churn, though they could be renamed later. Any other references in the project still need a search. A successful compile is the main check, because no behaviour changes.